The app's service wiring object still reaches the VPN, feedback and HTTP layers through old host-level accessors, account event names and VPN states that the rest of the app has moved away from. Neighbouring classes have already moved to the newer account, VPN and logging APIs, so this object no longer matches them. It should be brought in line without changing what it does. An invalid account should still drop the VPN. A sync should still refresh the paid flag and clear the stored flag for free users. A grade change should still switch ad mode. A connection should still flush feedback. A stop or failure should still restore the local account.

Today the HTTP interceptor builds calls from HttpTask.instance.context().http. The account handler reacts to AccountEvent.Invalid, Loaded and StateChanged, and it reads payType() as a function. It writes ProxySettings.payUser and calls setStoredFlag through ProxySettings.instance. On connect, the VPN state handler gets the feedback manager through the host function feedbackManager() and casts it to FeedBackManager. On Stopped, Disabled and Error it hands the local account back. Other classes have already dropped the host-level vpnController() and feedbackManager() functions. ActivityTracker, VpnConnector and QuickToggleShortcut now use ViewUtils, VpnManager/VpnObserver and TraceLog.format. That leaves this object as the remaining consumer of APIs that are going away.

I want a one-for-one mapping, not a redesign. Calls go through ConfigCenter.service.endpoint, and the comment says these requests use the regular client, so I need to confirm that this endpoint is the same certificate-validating client and not some other one. Invalid becomes STOP_VPN, Loaded becomes ACCOUNT_SYNC_SUCCESS and StateChanged becomes GRADE_CHANGE. payType becomes a property. The paid flag lives on ProxySettings.enabled, and setStoredFlag is called on the object directly. For the disconnect I plan to use ViewUtils.vpnController(this).checkPermission(false) {}, and I need to check that this really stops the tunnel. The name alone does not say so. The feedback manager comes from ViewUtils.getFeedBackManager(this), which I expect to return the concrete type, so the cast goes away. I could have kept a local wrapper that mimics the old host functions, but that would keep two access paths alive. The other classes already call ViewUtils directly.

The riskiest part is the state mapping. VpnState now has Failed where Disabled and Error used to be. If some other state still stands for "disabled", it would fall into the else branch and the local account would not be restored. So I need to review the enum before I collapse the branch. The same goes for the event renames: I must confirm that ACCOUNT_SYNC_SUCCESS fires on every load and not only on remote syncs, because the payUser refresh relied on running each time. Because ProxySettings.enabled replaces payUser, I also need to find every other reader of payUser.

Tests should check the following. STOP_VPN triggers the disconnect path. ACCOUNT_SYNC_SUCCESS sets enabled from the pay type and clears the stored flag only for non-paying accounts. GRADE_CHANGE picks onPaidAccount or onFreeAccount correctly. Stopped and Failed both call handleEvent with the local account. On connect, the feedback flush still gets queued alongside the delayed StartupTask.